In the GPX parser's named-waypoint handling, the local latitude and longitude variables carry each other's values. The calls only come out right because the swaps cancel. The names should match what the values are, so readers stop misreading it, and the created waypoints must keep exactly the same coordinates.

In addNamedWaypoint I currently read point.y into a variable called lat and point.x into lon. I then call trackWaypoints.newWaypoint(lon, lat, …). The call receives x first and y as the second argument, which is probably the correct order, but it only works because two wrong labels cancel out. The convention elsewhere is that a point's x is latitude and y is longitude. Under that convention the names here are simply backwards.

I will relabel instead of swapping the argument order. lat takes point.x and lon takes point.y, and the call becomes newWaypoint(lat, lon, …). The values passed stay identical, so parsing behaviour does not change, and the trkptIndex/wptIndex alignment logic is untouched. I will apply the same relabelling in LatLonDisplay and BearingHandleView, and correct the misleading comments and the geoCoords layout note there. A test should parse a GPX file with a named waypoint and check that the resulting waypoint's latitude and longitude equal the source values. That guards against the rename accidentally flipping them.